The view-model classes, QrScanScreenState among them, call their null-parameter and equality checks through an internal `Checks` helper. The rest of the codebase uses the Kotlin standard runtime for these checks. These classes should use the standard Kotlin runtime checks too, with the same behaviour, so they compile against the real library and stay consistent with the other classes.

Right now QrScanScreenState imports `internal.Checks`. It calls `Checks.notNullParameter(code, "code")` in the constructor and in the static copy helper, and `Checks.areEqual` for `code` and `submitError` in equals. The Kotlin runtime has direct counterparts: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The fix is a plain swap of the import and the call sites. I am not going to reimplement the checks inline, because these classes are meant to match the standard Kotlin contract, including the exception raised for a null parameter. Nothing about the semantics changes. The copy helper still checks after the mask is applied, so a null `code` argument still passes when bit 1 is set, and the state's own code is used. equals still compares all four fields in the same order.

Other files need the same swap. FavoriteChannelCardModel moves to `Intrinsics`, and RecommendationsViewModel and ChannelCategoriesViewModel move to `Intrinsics` and `CollectionsKt`. The view models also get the real `CoroutineDispatcher`, `Flow` and `FlowKt.flow` types, and FavoriteChannelCardModel gets an inline hashCode. Tests should confirm three things: a null `code` in the constructor still throws, equality still treats `submitError` null-safely, and copy with bit 1 set still tolerates a null code argument.